The deserializer for booking passenger requests calls the composite decoder through the methods `o`, `n` and `k`, whose names say nothing about what they do. This makes the code hard to read, review and debug, and it does not match the standard kotlinx.serialization decoding API. The sibling serializers for rates, segments and user photos have the same problem. I want the passenger request deserializer, and its siblings, to call the decoder by its standard method names. How passengers are deserialized must not change: the same fields, the same handling of nulls and repeated keys, and the same end-of-structure behaviour.

The deserialize path in BapiBookingPassengerRequestSerializer opens a composite decoder with beginStructure. It calls `o()` on it and ignores the result. Then it loops. On each pass it asks `n(descriptor2)` for the next element index and switches on that index. Index -1 stops the loop. Indices 0 through 15 each call `k(descriptor2, i, serializer, current)`, assign the result back to the matching local, and OR a distinct power of two into `seen`, from 1 up to 32768. The serializer is IntSerializer, BapiPassengerAddressRequestSerializer, FloatSerializer, BooleanSerializer, StringSerializer, BapiPassengerLegalInfoRequestSerializer or DoubleSerializer, depending on the field.

The logic is fine. The problem is the names. `o`, `n` and `k` are unclear. You can only tell what they do by reading the call shapes and matching them to the kotlinx.serialization CompositeDecoder contract. `o()` is the decodeSequentially query. `n(desc)` is decodeElementIndex. The four-argument `k(desc, index, serializer, previous)` is decodeNullableSerializableElement. Every field here is nullable and starts as null, so the nullable variant fits.

There are two other options. I could add short aliases that forward to the real methods, or I could start using the decodeSequentially result to take a fast path. Aliases would keep the unreadable call sites and add a layer of indirection. A fast path would change behaviour for decoders that support sequential decoding, and that is more than this task asks. So I will rename only. The decodeSequentially call keeps its discarded result, the loop stays the only decoding strategy, and every argument, cast, bit value and assignment stays the same. Because the current value is still passed back as the last argument and reassigned, a key that appears twice is still decoded twice. The later value wins and the bit is set again without changing the mask.

Edge cases remain as they are. A missing element leaves its local null and its bit clear in `seen`. That matters because the constructor presumably uses the mask to tell "absent" from "explicitly null". Index -1 still ends the loop. The default branch is untouched. In the sibling serializers that branch throws UnknownFieldException, and this one probably does too, but I should confirm. I also need to check that the decoder type behind `composite` really exposes decodeSequentially, decodeElementIndex and decodeNullableSerializableElement under those names. If it is a local wrapper that only has the short names, the rename will not compile until the wrapper changes too.

The same rename has to happen in DapiRateSerializer, DapiSegmentSerializer and DapiUserPhotoSerializer, which use the same `o`, `n` and `k` calls. Other generated serializers probably do as well, and a project-wide search for `.k(`, `.n(` and `.o()` on composite decoders should find them. Some nearby comments still refer to the old short names and should be updated so they do not go stale.

A test should decode a passenger JSON with all sixteen fields and check each value, including the nested address and legal data objects. It should decode an object with only a few fields and check that the rest stay null. It should cover a payload where a key repeats and check that the last value is kept. Running the same fixtures through the code before and after the rename and getting identical objects pins down that the rename is purely cosmetic.